Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. Readers have to remember which release each number means. The checks should name the Android version they guard, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In MainActivity, canAskForNotificationPermission tests SDK_INT >= 33 before looking at POST_NOTIFICATIONS. 33 is Tiramisu, the release that added the runtime notification permission, as the comment above it says. Related code that reads location fixes uses >= 31 to pick isMock over isFromMockProvider, and 31 is S. Both are magic numbers. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S instead. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding a helper method, because two call sites don't justify one. Lint may also read the named constants more readily as SDK guards.

The Tiramisu condition becomes long, so I'll split it across lines. The comparison operators and the negated hasPermission check stay exactly as they are, and so does the NOTIFICATION_PROMPTED and rationale logic. Since runtime behaviour does not change, no new test is needed. The existing behaviour just needs to hold below and at API 33. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.